The quiz question fragment carries needless noise. When it builds choice buttons, it appends each one using an index expression whose two branches give the same value. In the click handler, it re-casts the clicked view to QuizChoiceButton even though it has already done that cast into a local. It also casts buttons to View just to pass them to setBackground. The cleanup should leave behaviour exactly as it is, with buttons still appended at the end and the same highlighting and locking, while making the code easier to read.

Right now the button-creating method calls questionContainer.addView with a conditional. It passes 0 when getChildCount() is 0 and getChildCount() otherwise, so the value is always getChildCount(). The comment already says so. I can pass getChildCount() directly and drop the comment. Each new button still lands at the end of the container, so choices keep the order they are added in.

In onClick, the view is cast once to QuizChoiceButton into `button`. The correctness check then casts v again instead of using that local. The setBackground calls cast the button, and later each choiceButton in the highlight loop, up to View. A QuizChoiceButton is already a View, so the upcast does nothing, assuming setBackground takes a View, which I should check before dropping it. If there are overloads of setBackground, removing the cast could pick a different one, so I'll confirm only one signature exists. The branches stay as they are: after the answer is reported, show the correct or wrong drawable, report to the activity, and maybe animate. The loop still marks the correct choice unless isPWA and disables everything.

The same kind of cleanup is being done in the sibling quiz fragments, where casts of QuizActivity.getCurrentActivity() go away. That probably means getCurrentActivity() already returns QuizActivity. This file only calls reportCorrectAnswer and reportWrongAnswer through it, with no cast, so nothing changes here. For tests, a check that buttons appear in the order they are added is enough. So is a check that clicking a correct or wrong choice sets the matching background, highlights the correct one outside PWA, and disables all choices.